Several setter parameters in FrameProperties have an opaque one-letter name: setHeight and setWidth both take `s`. In generated docs and IDE hints this tells callers nothing about what the argument means. The parameters should have names that say what they hold. Behaviour must stay exactly the same.

Today setHeight(float s) and setWidth(float s) both check whether the value is 0.0F. If it is, they call setValue with the key for that dimension (537001986 for height, 537001985 for width) and Float 0.0F, then return. Otherwise they call putValue with the boxed argument. The logic is fine. The trouble is that `s` reads like "size" or "string" and gives no hint which dimension it is, while the method signature is what users see in tooling. Renaming the parameters to height and width fixes that, and the zero check, the keys and the choice between setValue and putValue stay as they are.

This is a pure rename, so callers are not affected. Java doesn't bind parameter names, and nothing in the body changes meaning. The same cleanup is running through related types, such as UofDocument.addSection and Presentation.formatPageNumber, so I keep to that convention and rename only this class's own parameters. There is no new behaviour for a test to pin down. An existing check that a zero and a non-zero height and width still store the same values would be enough.